The chapter grid and the exercise lists (a chapter's lessons, custom and daily exercises) still cannot be shown through ModelAdapter. Their view-type mapping and wire creation sit only in the commented-out holding file of kinds not yet in the build. That holding file also assumes any unmatched adapter kind holds signature models. These two screens' models and wires are now in the build, so they should be rendered by the live adapter: the grid as kind 0 and the exercise lists as their own kind. The holding file should keep only the screens that are still to come.

This file is the parking place for ModelAdapter branches whose screens are not in the build yet. Inside commented blocks for getItemViewType and onCreateViewHolder it holds kind 0, which casts to ClefModel and maps ClefSingleModel, ClefPairModel and ClefEmptyModel to 0, 1 and 2. It also holds kinds 1 through 9, and a trailing `else` that treats any other kind value, out-of-range ones included, as signature models with five subtypes. Each of those subtypes has a matching wire.

The chapter grid now has real models: a sealed ChapterListItem whose subclasses are ClefSingleModel (a course achievement), ClefPairModel (a chapter card) and ClefEmptyModel (the spacer). It also has ClefEmptyWire and the chapter wires. The exercise-list wires exist as well. So I am moving both sets of branches into ModelAdapter.kt's two `when (config.kind.toInt())` blocks and deleting them here. Kind 0 will cast to ChapterListItem instead of ClefModel. The comment about ClassCastException and the missing `else` goes with it, because it describes that exhaustive `when`.

For the exercise lists, I am choosing an explicit kind, 10, instead of carrying the catch-all `else` into the live adapter. An `else` that casts every unrecognised kind to one model family would turn a misconfigured kind into a ClassCastException far from its cause. It would also swallow kinds that have not been wired yet. With a named kind, an unknown kind falls through to whatever ModelAdapter.kt already does for unmatched kinds, which I still need to check. This means the note in this file saying unmatched kinds hold signature models is no longer true, and it goes. The header comment also needs rewriting. It should list the kinds that remain parked (clef statistics, editor pages, page selection, daily statistics, practice) and point to ModelAdapter.kt for kinds 0 and 10, saying that 10 is what used to be the `else` kind.

I need to be careful with the branch boundaries in onCreateViewHolder. The practice kind 9 keeps its own `else` that logs "Cannot wire model with view type" and returns null. Only the following signature `else` block goes. The live file logs through Log.e rather than ErrorLog, so the moved branches follow that.

Other things need to line up. Whatever builds the exercise list's adapter config must now pass kind 10 instead of relying on an unmatched value, and I need to look at those call sites. The SwitchingProvider holding file still parks case 8, which builds the exercise repository. That case belongs to the exercise list, so it should leave the holding file too, leaving only game mode there. The chapter-list mapping now reads `key`, `numeral`, `titleResId` and `descriptionResId` from Chapter, and `key` from Achievements, so the view-model side compiles against the current enums.

A test should pin down kind 0's view types. The list the grid builds (every chapter card, then one spacer, then the two achievements) should map to 1 for each card, then 2, then 0 and 0. Each view type should produce the expected wire, with the achievement wire at 0, the card wire at 1 and ClefEmptyWire at 2. For kind 10, each of the five exercise-list item types should map to its own view type and wire. An out-of-range view type for either kind should return null and log rather than crash.